In ProductPickPresenter.pickSelected, the local names are generic placeholders such as arrayList and arrayList2, and one list is just an alias of selectedItems. That makes the selection logic harder to read and review. The method should read clearly, and its behaviour must stay exactly as it is.

Today pickSelected copies the selectedItems reference into a local arrayList, then fills arrayList2 with every SelectProduct whose isChecked() is true. It then walks that second list so that product ends up as the last checked item's getProduct(), or null when nothing is checked. The alias adds nothing, and the names say nothing about what the lists hold. I plan to iterate selectedItems directly and give the filtered list a descriptive name like checkedItems. I will keep the two-loop shape and the raw types rather than collapse them into a single pass. A single pass would work too, but keeping the structure makes it obvious that this is a pure rename.

The code after the loop, including the err_empty_product path, stays as it is. I am making the same kind of rename in StorePickPresenter and SelectProductViewHolder, and I should run the same check for any other placeholder names in this method. A test should pin down a few cases. With no checked items, the method should show the empty-product error and not navigate. With several checked items, the last one should win. Items that are not checked should be ignored.